The helper that binds the "load more replies" row in the comment adapters is named `bindCommonMore`. That reads like a typo for "comment" and does not match its siblings such as `bindCommentChild`. It should be renamed consistently wherever it appears, so readers and searches find it alongside the other comment binders.

In CommentMultAdapter, the convert switch sends item type 3 to a private method `bindCommonMore`, which casts the item to `CommentMoreBean`. That method fills the "加载更多回复" row: it looks up `iv_more`, `layout_more` and the `DYLoadingView`. The other branches call `bindCommentChild` and similar, so "Common" looks like a slip for "Comment". CommentAdapter has the same duplicated method with the same misspelling. I'm doing a plain rename in both files rather than pulling the two copies into a shared helper, because merging them is a larger refactor and not what this task asks for.

Each rename touches two places per file: the `case 3` call and the method declaration. The method is private, so no outside callers can break, but I'll still grep the project for any remaining `bindCommonMore`. Behaviour does not change. The only check needed is that both files compile and that the load-more row still binds the same way.